The connector's integration tests only check that startup with bad arguments exits with code 1. Nothing verifies create mode against real MySQL and PostgreSQL databases: the tables, keys and indexes it builds, or how it rewrites populated records on a second run. Re-running create on populated tables is probably broken. Tests should pin all of this down for both databases.

Today the startup test uses a small helper, ConnectorProcess, that only makes a work folder and runs the connector process. Create mode needs more from it. Each test needs its own copy of conf/, pointed at a database named after the test and dropped and recreated first. It also needs a way to query that database and to edit config files before running. So I am folding everything into one Workspace type with a Db enum for MySQL and PostgreSQL. The start test keeps calling the static folder and run methods with the same arguments and assertions, only through the new name. I am not adding a second helper beside the old one, because that would split the process-running logic in two.

Writing the recreate test exposes a real bug in GenericMaintenance. When it updates existing populated records, it joins the non-key fields with " AND " where the SET list needs commas. That is probably also why re-running create on populated tables misbehaves. Key fields still go into the AND-joined WHERE condition. The test should add an outside-schema table whose record has at least two non-key fields (Name and Active), run create twice, and check that the data survives and the record is rewritten. For a fresh create, it should check the staging-prefixed tables, primary keys, indexes and foreign keys on both databases.